The position fragment doesn't line up with the MVVMHabit `BaseFragment` it extends. Its lifecycle hooks and the fields it reads from the base class carry short, unclear names that don't match the base class's own API. Its event bus import also points at a bare `bus` package instead of the library's bus.

It should override the base class's real hooks, use the base class's real view-model and binding fields, and post its position action events on the library's `RxBus`. That way it builds, its setup code actually runs, and the share, close and TP/SL events reach their subscribers.

Right now the fragment marks `p0`, `s0`, `q0`, `t0` and `u0` with `@Override` and uses them for the layout, the binding variable id, data init, view-model creation and observer wiring. `onCreate` calls `r0()` to read its arguments. Everywhere else it reaches into `f0` for the view model and `e0` for the binding. It imports `BaseFragment` from `me.goldze.mvvmhabit.base`, but `RxBus` from a plain `bus` package. I can't tell where those short names come from, and they say nothing about what each hook does. The base class this extends probably declares its hooks as `initContentView`, `initVariableId`, `initData`, `initViewModel`, `initViewObservable` and `initParam`, and exposes `viewModel` and `binding` fields. I still need to confirm that against the library source before relying on it.

If the names don't match, the `@Override` annotations fail to compile. Even if they somehow resolved to other members, the base class would never call the fragment's setup. The adapter, the `dataChanged` and `lastPromptTime` callbacks, and `initDialogs` would silently never happen. The `RxBus` import has a similar risk. If anything subscribes to `PositionActionEvent` through `me.goldze.mvvmhabit.bus.RxBus`, events posted on a different bus instance are lost.

The fix I want is a straight rename to the base class's names and a switch to the library's bus package. One alternative would be keeping the short methods and adding forwarding overrides that call them, which doubles every hook for no gain. Another would be a local bridge subclass between `BaseFragment` and this fragment, which only hides the mismatch. Renaming keeps each body exactly as it is: the layout `R.layout.fragment_position`, variable id 15, `PositionMarginViewModel` from a fragment-scoped `ViewModelProvider`, the adapter built on `viewModel.detailList`, and the pair trade applied only when `market` is non-null.

The edge cases don't change. `updateData` still guards on `viewModel != null` plus a non-null market and position before calling `setPositionData`. `onResume` still calls `setPositionData` directly and may pass nulls. Renaming `f0` to `viewModel` keeps that difference as it is, so I'll check that nothing else relies on the old field name. In `onChildClick`, share, close, quick close and TP/SL each set `selectedDetail` from the clicked row and post it. The amount click formats with the adapter's pair trade and posts `TYPE_HOLD` with a null detail. The two dialog clicks go straight to the view model. All of that carries over with only the receiver name changed.

The same mismatch exists in the sibling fragments: the other position fragment, `SubmitFragment` and `HisSubmitFragment`. They need the same hook and field renames, and their bus and subscription imports moved to `me.goldze.mvvmhabit.bus`. Otherwise some fragments post on one bus while others listen on another. Their `Consumer` and `SpUtils` imports are also moving to `io.reactivex.functions` and `app.storage`. I should grep the whole project for any remaining `bus.RxBus` imports or calls to the old short names.

A test should create the fragment and check four things. `initViewModel` yields a `PositionMarginViewModel`. `initData` ends up calling `initDialogs`. After `initViewObservable` the recycler view has the `PosAdapter`, and changing `dataChanged` or `lastPromptTime` triggers a refresh and the margin-call prompt. Each child click should post the expected `PositionActionEvent` type on the library `RxBus`, carrying the selected detail for share, close, quick close and TP/SL, and the formatted amount with a null detail for hold.